Across the discussion views and view holders, every `findViewById` result is still explicitly cast to `RecyclerView`, `TextView`, `EditText` and so on. The platform's generic `findViewById` makes these casts redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read without the casts, with no change in behaviour.

`TopicsView` casts the recycler view lookup to `RecyclerView`. `TopicItemViewHolder` casts its comment count, subject and last reply time lookups to `TextView`. The same pattern runs through the topic detail holders, `TopicDetailView` and `CreateTopicView`. Since `findViewById` is generic over its return type, the target field's declared type already fixes the inferred type, so the casts add nothing. I am removing them one call at a time and keeping each field and its type as it is. The lookups that feed straight into `TextView` or `RecyclerView` fields infer cleanly.

The main catch is a call passed as an argument rather than assigned. The `(ImageView)` cast inside the `TopicProfileImageHandler` constructor call in the reply holder is one example. There the cast may still be what fixes the type, so I am leaving that one untouched. This also depends on compiling against an SDK where `findViewById` is generic, which I think is already true because other call sites use it. A missing view still gives null as it did before. Nothing needs new tests. A clean build plus the existing UI tests for the topic list and detail screens should confirm that nothing else changed.